The emitter-sync loop in ParticleManager uses the loop counters `ei` and `mi`. Readers have to work out that these mean the effect index and the emitter index. The key-packing line built from them is hard to check against the comment above it. I want the counters named clearly so the key logic reads on its own. Behaviour must not change: same keys, same storm lifecycle.

The sync loop walks the `effects` list, finds each effect's scope relative to the camera, and converts that position to world coordinates. It then walks the effect's emitters and builds a long key by shifting the outer counter left by 16 and OR-ing in the inner counter. That key goes into `desired` and is looked up in `state.emitters`. The comment right above says the effect index goes in the upper bits and the emitter index in the low 16. With counters called `ei` and `mi`, the reader has to map them back to those words, and `mi` does not obviously mean "emitter". I'm renaming them to `effectIndex` and `emitterIndex` so the packing expression reads exactly as the comment does. It is a pure rename: the shift, the OR and the iteration order stay the same. The known limits therefore stay too: collisions once an effect has 65536 or more emitters, and storms restarting when effects are reordered.

I'm doing the same kind of cleanup in UvSpecReader, where the cube counters become `plainIndex` and `rotatedIndex` to match the wording of its comment. No new test is needed. Existing behaviour, including the example key 0x20003 for effect 2 and emitter 3, should be unaffected. I only need to confirm it compiles and that no other code in the method still refers to the old names.